After the antenna telephony saving step finishes (the restart timeout has passed), the wizard should advance to whatever follows the module rather than staying on the restart state. Moving on must not crash when the module reports that it has reached its end.

Today the step collects the module state and, on the restart route, waits out the remaining TIMEOUT_MESSAGE_DURATION before calling stepHandler.setCompleted(true). Nothing moves the module past that restart, so the base onRefresh probably reads a route that has not changed. I will override onRefresh to call viewModel.continueSetup() first and super.onRefresh() second, so the base sees the new route. The authentication saving and 1und1 loading steps get the same ordering, and the 1und1 telephony step moves its submission from onLeave into onRefresh, so onLeave would be the wrong hook here too.

Calling continueSetup has a side effect: InternetRoute.EndOfModuleRoute reaches this step's collector while the step is still leaving, and the else branch would throw IllegalStateException. I add an explicit no-op branch for that route only, so any other unexpected state still fails loudly. A test should check that refreshing after completion moves the wizard onward, that EndOfModuleRoute does not throw, and that other unexpected states still do.